In BaseGuideComponent, the hint TextView is a local variable but carries the `m` prefix used for member fields, so readers mistake it for a field. It should have a local-variable name while the built layout and its behaviour stay exactly as they are.

The method that builds the guide view creates a vertical LinearLayout, a TextView named mTvHint that holds the hint in white at size 20, and an ImageView for the arrow. It adds the two views in an order that depends on arrowFirst. mTvHint is declared inside the method, so the `m` prefix, which conventionally marks a member field, is misleading. Someone scanning the class may look for a field or think the view is kept across calls. I'll rename it to tvHint at its declaration and at every use: setText, setTextColor, setTextSize, and both addView calls in the arrowFirst branches.

I am deliberately not touching iv_arrow, even though its snake_case style doesn't match. Renaming it too would widen the change past the misleading prefix, and this is meant to stay a pure rename with no effect on behaviour. Since the variable is local, nothing outside the method refers to it. A check only needs to confirm the file compiles and that the hint still appears above or below the arrow according to arrowFirst.